The major-list contract declares its model's return type as rx.e_2, a name that is unclear and does not say it is an RxJava Observable. The contract should state the standard Observable type so the model and presenter code can be read and maintained.

Today IntentForeMajorListContract.Model declares updateMajorList(UpdateMajorListbean) as returning e_2<IntentForeMajorListBean>, imported from rx. The model that implements it uses the same unclear vocabulary: single-letter calls on the chain and a gson builder class called g. A reader sees RxTransformers.decryptResponse() named, but cannot tell from the calls a and b that the chain composes it and then maps the decrypted String to the bean. I want the contract to say Observable<IntentForeMajorListBean>, which is what the type is.

Java has no type alias, and wrapping e_2 in a subclass would only add another layer. So I change the import and the signature directly. Because IntentForeMajorListModel overrides this method, its return type must change at the same time, and its chain should use compose, map, Func1.call and GsonBuilder calls. The sibling contracts and models use the same type and need the same treatment. Callers of updateMajorList probably need a look too. Behaviour should not change. A test should check that a decrypted string containing a date with a numeric offset such as +0800 still becomes an IntentForeMajorListBean.